The home list's scroll listener calls an image-loader method, applyScrollState, whose meaning is unclear. The app is moving to the standard Universal Image Loader ImageLoader, so these calls must use its real API. Images should keep loading, and the isScrolling flag should keep tracking scroll state.

For every scroll state, onScrollStateChanged sets ZaltaVanApp.getInstance().isScrolling: false on idle, true on touch scroll and on fling. Each time it then calls fragment.imageLoader.applyScrollState(). Across the project, the f_2 loader type is being replaced by com.nostra13.universalimageloader.core.ImageLoader. Fields become ImageLoader.getInstance() and a() becomes displayImage(). The fragment behind this listener probably gets the same change. I don't expect applyScrollState to exist on ImageLoader, so this call has to change.

ImageLoader offers pause() and resume(). Pausing on touch scroll or fling looks tempting, but it would change what the user sees. I'll call resume() in all three states instead. That matches the sibling HomeScrollListener, whose refresh() call on every state change also becomes resume(). The isScrolling writes stay exactly as they are, since other code probably reads them. The fragment's imageLoader field type still needs a check. A test should scroll the list through touch, fling and idle. It should confirm there is no crash, that images keep appearing, and that isScrolling toggles as before.